During a call, long-pressing 0 on the keypad enters a '+'. That '+' is also sent as a DTMF tone, using a bogus index of -5, even though '+' has no DTMF tone. The wanted outcome is that '+' still appears in the typed digits during a call but sends nothing to the far end.

Right now, every keypad symbol that reaches the else branch gets its DTMF index by subtracting CharNumberOffset, the code of '0', which is 48. For real digits that works. The '+' from a long press on 0 also ends up here and gives 43 − 48 = −5. Whenever Session.IsCallInProgress() is true, that value goes straight to CallActivity.SendDTMF. The comment even says outright that this happens. A negative index can't match any tone, so at best nothing plays and at worst the call code gets an out-of-range value.

The fix I'd rather make is to skip the send when digit is '+', not to give '+' its own index. The '+' is still wanted in the number field, since it is entered for dialling international numbers. So only the DTMF call is gated, and the symbolvalue calculation is left alone. I'll also update the comment so it no longer says '+' is sent. A test should press 0..9 during a call and check that each tone index goes out, then long-press 0 and check that no DTMF is sent while '+' still shows.